Several public fields in SceneSyncState have names that describe movement or combat values (xPosition, yPosition, ySpeed, heading, pathIndex, health), but the opcode decoding shows they hold area identifiers, colours, a border width and a corner size. This misleads anyone reading or using the class and makes rendering or area-lookup code hard to follow. The fields should be named for what each opcode actually stores. Decoding behaviour, opcode numbers and stored values must stay exactly as they are. Code elsewhere that uses these fields should keep working under the new names.

The class decodes an opcode stream in two places. One uses a `stream` parameter and the other uses `fd` through `this`. Opcodes 1, 2, 3 and 6 each read an int. Opcodes 4 and 5 each read an unsigned byte. Opcode 7 reads an int into `stance`, and opcodes of 100 and above go down a separate branch. Every value is multiplied by a large constant before it is stored. I don't know why those constants are there, so I leave them alone. The problem is only the field names. Opcode 1 writes `xPosition` and opcode 2 writes `yPosition`. Opcode 3 writes `pathIndex`, opcode 4 `heading`, opcode 5 `ySpeed` and opcode 6 `health`. From how the values are read and what they are used for, they are really a main area id, a shade colour, a border colour, a border width, a corner size and a cached area id.

I rename the fields in place: `mainAreaId`, `shadeColor`, `borderColor`, `borderWidth`, `cornerSize` and `cachedAreaId`. I considered keeping the old fields and adding accessors with better names. But the fields are public, and callers probably read them directly. Two names for one value would keep the confusion alive, so a straight rename is cleaner. `stance`, `activeCount`, `flagGrid` and the FLAG constants keep their names, because this task is about the misnamed scene values.

Both decode paths must map each opcode to the same new field. A mismatch between the `stream` path and the `fd` path would be a quiet bug. For every opcode I keep the read method, the byte argument passed to `readInt`/`readUnsignedByte`, and the multiplier unchanged. That way the stored values are identical to today's. Since the fields are public, any code that references the old names will stop compiling until it is updated. Other files probably read these fields, for example rendering or area lookup, and they need the same rename. I still need to search the project for every use of the six old names.

A test should build a byte stream with opcodes 1 through 7, each followed by a known value. It should decode the stream through each entry point and check that each renamed field holds the same multiplied value the old field would have held. It should also check that opcodes 4 and 5 still read a single unsigned byte each, so the stream stays aligned for the opcodes that follow.